Alert and message text from the server arrives as HTML and sometimes carries an image. Today the app has no shared way to show that HTML as styled text, to pull out the image address, or to get the text with the images taken out. A message list needs to show the first image separately from the text, without raw tags, and without crashing on missing messages.

This utility class has small static helpers, such as bit-flag checks, but nothing for HTML message bodies. I'm adding three helpers. The first turns HTML into a Spanned through HtmlCompat in legacy mode, treating null as an empty string so a text view never receives null. The second finds the first img tag's src with a case-insensitive regex and returns it trimmed, or null when the input is empty or has no image. The third strips every img tag and trims what is left, handing null or empty input back unchanged. I'm using regexes instead of parsing with Html.ImageGetter because the list only needs the address and the leftover markup, not the images loaded inline.

Some limits are accepted on purpose. The src pattern only matches quoted values, so an unquoted src yields null. Only the first image is reported, although all images are removed. The Context parameter on the stripping helper is unused, and I'm not sure why the call site wants it. The list code that calls these helpers still needs a look. Tests should cover null and empty input, single and double quotes, uppercase IMG, several images with the first one winning, text without images, and the trimmed result after stripping.